Tapping the game view to pick an entity fails when no on-screen controls have been built: the touch handler assumes a joystick is always present. Touch picking should work whether or not on-screen controls exist, since nothing builds them yet.

Today, when a level is loaded, no overlay is open and no controller is active, the tap handler reads AppState.gameLoop.joystick. It then unprojects the touch point through joystick.touchHandler's viewport into joystick.baseVector. If the control root reports a hit there, it returns early so taps on the on-screen controls are not treated as picks. Nothing builds the joystick yet (it is tied to Config6.joystick), so that field is probably null. Dereferencing it would stop the pick before it reaches the owner's pointerPos handling.

I'm guarding only the control-hit test with a null check on the joystick. No controls means no control can lie under the touch, so the pick simply proceeds. I'm not bailing out of the whole handler, because that would disable picking in exactly the case I need to fix. I'll note in a comment why the joystick can be absent. Other places that read gameLoop.joystick probably need the same look. A test should show that a tap with a null joystick still reaches picking, and that a tap on present controls still returns early.